The ad loaders still build their log error entries with the old logging error type, while the rest of the SDK is moving to a single shared error-info type for what gets passed to `LogUtils.error`. As long as the express ad loader, banner, reward-video and Windmill reward paths keep using the old type, the two cannot be merged, and error logging stays split across two representations. Every failure path in these loaders should log through the shared type. The codes and message texts must stay exactly as they are today, so that log output and anything that reads it do not change.

In `ExpressAdLoader`, each failure branch does three things. It reports to `strategyModel.setError` with an `ErrorFormatter.error` string, calls `LogUtils.error(tag, new LogError(code, message))`, and records an event on `adBean`. The branches are the missing channel package, the reflective `IllegalAccessException`/`InvocationTargetException` and `InstantiationException` catches, the empty ad id, and the `onNoAD` callback. The same pattern appears in `BannerAdTask`, `RewardVideoAdWrapper2` and `WindmillRewardAd`. There is also the two-argument form `LogUtils.error(new ...(107, "adId empty error"), true)`. The need is not a behaviour bug. `LogError` is being replaced by `ErrorInfo` as the value that `LogUtils.error` accepts, so every construction site has to switch.

I am doing a straight constructor swap and leaving every call site otherwise alone, rather than adding a helper that builds and logs in one call. The branches already mix `setError`, logging and `setEvent` with different event codes ("22" in the reflective and empty-ad-id paths here, "6" elsewhere). Folding them together would widen the change well beyond a type swap. The swap only holds if `ErrorInfo` takes the same `(int, String)` arguments and `LogUtils.error` has overloads for both the tagged and the boolean forms. I still need to check both. I am leaving the arguments untouched, including the cases where the logged text or code differs from what `setError` receives. Examples are "class init error" against "api init error", and `onNoAD` logging 107 with the SDK code inside the message.

I will search the whole project for remaining `new LogError(` uses and imports, since other loaders probably use it too. The old class should only be deleted once nothing references it. A test should pin down that a failure path, such as an empty third-party ad id, still emits a log entry with the same code and message string as before, and that the `setEvent` value does not change.